From a user's profile, the follow counts should lead to working follower and following lists. An empty list should offer foodies to follow, and searching for foodies by name should open the existing user search screen, which has to build and run alongside that flow.

The user search activity imports AnalyticsTracker from app.tracking. The tracker now probably lives in app.analytics, and the follow flow depends on it there, so I point the import at the new package. Nothing else in the tracking calls should need to change, but I still need to check that the class kept its method names after the move.

UserListAdapter is an inner, non-static class. It already holds the enclosing SearchUser implicitly, but code that has only the adapter cannot reach that activity except by casting getContext(), and that breaks if the context is ever wrapped. I expose the host as a public final field, searchUser, set to SearchUser.this, so that link is explicit and always correct.

Elsewhere, the follow page opens SearchUser directly by class, so that class and its package must stay put. A test should check that the find-foodies action from the follow page starts SearchUser. Once that screen is running, its adapter's searchUser should be the activity itself.